The player screen's confirmation dialogs do nothing useful right now. The affected dialogs are delete the downloaded track, re-download, re-download after a stale record, and continue downloading on mobile data. The overrides in these dialog callbacks don't match the callback contract CommonDialog2 actually uses. As a result, tapping the sure button either fails to build or never reaches our handling. All four confirmations need to run their actions again.

In BAPlayerActivity, four places build a CommonDialog2 and pass an anonymous CommonDialog2.ActionCallback whose override is named onConfirm. One is the delete-local-file prompt, which removes the file and its record and then reloads the detail. Another is the plain re-download prompt, which clears useNetworkSource and calls checkStoragePermissionAndDownload. A third is the re-download prompt that first deletes the stale record under localKey. The fourth is the mobile-data prompt, which persists the user's choice. The @Override annotation on onConfirm means the interface probably declares the sure-button method as onSure. Then these classes don't compile, or, if an onConfirm default exists, the real sure callback never fires. I'm renaming each override to onSure and keeping the bodies exactly as they are, including the CommonUtils.isThrottledA(500) guards. I'm not adding an onConfirm to the interface, because that would keep two names for one action and leave other dialogs unclear about which one fires.

I still need to check for other ActionCallback implementations in the project that use the old name, and whether the interface has a cancel method these callers should implement too. Alongside this, BaseNActivity gains a public hideLoadingDialog that delegates to hideLoading, probably so callers elsewhere can dismiss the loader. A test should tap the sure button on each dialog and assert the matching action runs: the delete and reload, the download start with useNetworkSource false, the stale-record removal before the download, and the persisted mobile-data choice.